From a stop's screen there is no way to buy a ticket for its line. When a nearest stop is opened, nothing shows where the stop is or how to get there. The stop screen should offer a purchase that leads straight to that line's tickets. A nearest stop should open with a map centred on the stop, its marker labelled, and the rider's own location visible. Stops opened without a map should not show any map placeholder or Google Play services message.

Today the stop screen lists a stop's lines with their next times, every time of a day, and the "Avvisi per questa linea" link, but nothing leads from it to buying. A stop reached as the nearest one, after a location fix, opens the timetable the same way as any other, with no map. I want to pin both flows down with Robolectric tests in StopTest. For buying, a signed-in morning user taps Piazza Grande on line 1, waits for "Tutti gli orari", taps "Acquista" and, after the reply arrives, should land on "Biglietto urbano 90 minuti". The purchase menu probably has to be filtered or ordered for the line. MenuRequestTest's expected item order changes, so that code needs a look too.

For the nearest stop, I allow location, fix the phone near Piazza Grande, tap the stop, then "Orari", and wait for "Raggiungi". Going through MapService.last() lets the test read the map state without a real Google map. The checks are: my-location is enabled, there is exactly one marker titled "Fermata Piazza Grande", its info window is shown, and the camera target is the marker's position. The edge case is a stop opened without a map. The existing test should assert that no "Google Play services" text appears there, so the map is never half-built.